The Western Union external-transfer screen no longer builds against the shared UI and security helpers it uses. The toolbar setup, the error panel and the PIN check have changed shape. The toolbar builder no longer takes the host argument. The error panel's message and button text, and the PIN-success callback, are now Kotlin properties instead of setter methods. This screen needs to compile and behave exactly as before, along with the other money-transfer screens that depend on the same helpers.

Today ExternalWesternUnionFragment calls withElements inside setupToolbar with the lambda's implicit parameter `it`, the title string and NavigationOption.BACK. It calls setErrorMessageText and setRetryButtonText on containerError, and it registers the PIN-success handler with setOnPinCheckSucceeded. The helpers behind these calls now expose different signatures. withElements drops the leading argument, the error panel exposes errorMessageText and retryButtonText as assignable properties, and PinCheck exposes onPinCheckSucceeded as a property holding a lambda. The old calls therefore no longer resolve.

The fix is to follow the new surface directly and not add wrappers that bring the old setters back. Wrappers would keep two ways of doing the same thing. The behaviour must not change. In the error branch, errorMessage is still picked from allowRetry and passed through orEmpty before it is assigned. The retry label is still either the default retry text or "ok". setRetryOnClickListener stays a method call because it has not changed. resetErrorPanel restores the default message and button texts and clears the listener as it did before. The PIN flow still builds a PinCheck, sets the success action to redirectToExternalExperience, and then calls checkPin. The callback has to be assigned before checkPin, as it is now.

Other screens need the same treatment. CashPickUpConfirmReviewViewModel uses the PIN callback too. Related call sites also need adjusting, probably because of the same helper changes: handleErrorResponse results now need orEmpty, Result.Failure casts need a star projection, and some `when` blocks need an else branch. A test should check that the error panel shows the catch-all message and the "ok" button when retry is not allowed. It should also check that a successful PIN check leads to the external redirect.